This file no longer compiles. Several types it imports by nested path, such as the UI state and actions of the news detail, public profile and sections contracts and the landing tab type, are now declared as standalone top-level classes whose names contain `$` (for example `NewsDetailContract$UiState`). The old dotted imports no longer resolve. The imports should point at the current declarations so the file builds again, and the code below them should keep working without any change in behaviour.

The file imports nested declarations by dotted path: `ComponentItemUiState.Tabs.Tab`, `NewsDetailContract.Action.OnOpenGallery`, `NewsDetailContract.UiState`, `PublicProfileContract.UiState`, `SectionsContract.Action.ShowSnackBar` and `SectionsContract.UiState`. Two of these already carry aliases, `PublicProfileUiState` and `SectionsUiState`. The rest are used through their simple names, `Tab`, `OnOpenGallery`, `UiState` and `ShowSnackBar`. Those types now exist as top-level classes with `$` in their names, so none of the dotted paths resolve any more.

I'm going to import each one by its backtick-quoted flattened name and alias it to the short name the file already uses. `Tab`, `OnOpenGallery`, `UiState` and `ShowSnackBar` keep their names, and the two existing aliases stay as they are. That way the body of the dispatch code, the `kind`/`captured` function object, needs no edits. Another fix fits a neighbouring file, which writes the backticked names inline and switches to wildcard package imports. Here that would touch every use site, and the file already has three types that would all be called `UiState`, news detail and the aliased ones. Explicit aliases keep that clash resolved. The package part of each import stays the same, and only the last segment changes. For `ComponentItemUiState$Tabs$Tab` I have to check the full three-level name, not just the last nesting step.

Other files in the project that import these contracts by nested path probably break the same way and need the same treatment. I should search for remaining dotted references to these types. A successful compile is the main check. Beyond that, a test of the dispatch paths that build `ShowSnackBar` or copy `UiState` should confirm they produce the same values as before, so the renaming is known to be purely a naming change.